The prompt stream listener for the customize-create dialog no longer matches the shared streaming callback interface, whose methods were renamed. It needs to implement the current callback names so the dialog keeps receiving prompt chunks, the start reset and error reporting.

PelraVikPromptStreamListener overrides onChunkContent, onStreamReset and onStreamError. The shared callback contract now appears to use onChunk for content, onStart for the stream-level start, and onError for failures. The other implementers are moving to onChunkStart, onChunk with a nullable sequence, onChunkEnd, onError with a nullable Throwable, onCancel and onComplete. So with the old names this class probably stops compiling, or its overrides would silently stop firing. I rename the three overrides and keep their bodies as they are. onStart still clears etPrompt, and onError still sets promptRequestOutcome to ERROR before logging, so a later onComplete skips its own toast.

The signatures already take a nullable sequence and a nullable Throwable, which fits the others. Here onStart takes no parameters. The other callbacks' onChunkStart takes a ChunkType, and I need to confirm the interface really declares both methods. A test should check that the prompt text is cleared on onStart and that the outcome becomes ERROR on onError.